When saving a placemark fails before the request goes out, for example because the geocoder throws an IOException, nothing happens on screen. The failure is swallowed silently, so the user assumes the placemark was saved. They should instead see a clear message that it failed.

In PlaceMarkFragment, the placemark method runs Geocoder.getFromLocation(lat, lon, 5) and then builds and enqueues the call, all inside one try. Any exception on the way, an IOException from the geocoder or anything thrown while building the request, lands in an empty catch. So finalCall.clone().enqueue(responseHandler) never runs and the user gets no feedback at all. The fix is to report the failure inside that catch with ToastHelper.showToast, using the existing placemark_failed string. I'm not adding a separate catch for IOException, because every exception in this block has the same result for the user: no request is sent. The inline comment about the geocoder needs updating too, so it says the user is now told.

addPlaceMark(BuildingData) in the other fragment has the same silent catch, so it gets the same message, there through showCustomToast in red. One thing to watch: getActivity() can be null if the fragment is detached when the exception hits, and then the toast call would throw from inside the catch. A test should pin that a geocoder failure shows placemark_failed and enqueues nothing.